On the dispatch report screen, when loading a list fails (for example, the app cannot reach the SQL server or a query throws), the list stays empty and the progress bar disappears, but nothing tells the user why. The same happens on the other report and order screens. A short on-screen message with the error text should appear whenever a load does not succeed. Separately, the design lookup for a chosen quality should pass the selected quality id to the database as a bound value rather than splicing it into the query text.

Each background task in DispatchReport runs its query in doInBackground and builds a status string. On failure it sets a message such as "Error in connection with SQL server", and probably the exception text too. onPostExecute receives that string as r, but it only sets the AdapterOrderStatus adapter on lv1 and hides pbbbar. It never looks at r, so a failed load looks just like an empty result. The fix is to check r in each of these onPostExecute methods and, when it is not "Success", show a short Toast with r. onPostExecute runs on the UI thread, so a Toast there is fine. I use DispatchReport.this as the context rather than the application context, and I need to import Toast. One edge case is r being null: r.equals would then throw. I still need to check that every doInBackground returns a non-null string on every path. Comparing against the literal "Success" also assumes each task sets exactly that word when it works, which I should check for each task.

The design query for the selected quality currently builds its SQL by joining selected_qid onto the string. It is already handed to prepareStatement, so I replace the value with a placeholder and bind it with setString. This keeps the query text fixed, and an odd or empty id no longer produces broken SQL. Binding it as a string probably relies on the server converting it implicitly if qualityid is numeric. That needs a look, but the other screens make the same change in the same way.

The same pattern goes into OrderStatus, PaymentReceipt, PlaceOrderForm and PlaceOrder so the screens behave alike. A test should check three things: a forced connection failure shows a toast with the error text, a successful load shows no toast, and choosing a quality still returns the same design list as before.